The time zone helper in DateUtil2 uses throwaway names like tzName1, tzName2 and tzName3. A reader cannot tell which is the standard name, which is the daylight name and which is returned. formatDefaultDate also keeps a pointless temporary. I want these names to say what they hold, with behaviour and log output left exactly as they are, so the code is easier to read and maintain.

In the time zone function, tz.getDisplayName is called three times with Locale.PRC and TimeZone.SHORT. The first call passes false (standard time), the second passes true (daylight time), and the third passes the current isInDaylight result. The first two are only logged through AppLog.logDebug, and the third is returned. The numbered names hide that split, so I'll rename them standardName, daylightName and currentName. The comment above already explains the split and can stay as it is. The debug message keeps the same tag, the same text and the same order of values, so its output does not change. In formatDefaultDate, the formattedDate local adds nothing, so I'll return format.format(date) directly.

There is no change in behaviour and no new edge case. The calls, arguments and return values are identical. Another file has the same kind of cleanup, where a shadowing `it` in reqLoginUrlResult becomes apiResult. I'll check that the rename there covers every use, including the message in the error log. A test only needs to show that the returned zone name and the formatted date come out the same as before for a fixed date and time zone.